The slyder adventures fragment does not build. It refers to ad layout views that the included ad item binding does not expose under those names. The header's click handler calls an EventBus method that is not the normal way to publish an event. I want the fragment to compile against the real binding. The ad should load into the intended container, image and title views and become visible once loaded. Tapping the finish header should publish a Turntable event that listeners receive. The scratch card screen has the same kind of breakage.

Right now, when RomUtils.SLyderA is set, the fragment wires finishFileHead to EventBus.getDefault().d(new Turntable()). The name d is unclear, and it is not the publishing call subscribers rely on, so the header tap probably never reaches whoever listens for Turntable. It should go through post. The ad request passes layoutAdItem.adContainer, adProgress and adView to InformationAd, and onAdLoad makes adContainer visible. The generated binding for the ad item layout probably exposes ivInfoRel, ivInfoImage and tvInfoTitle instead. The scratch card fragment targets adContainer, adImage and adText on its own ad layout, so it has the same mismatch.

I'll point the references at ivInfoRel, ivInfoImage and tvInfoTitle rather than renaming view ids in the shared layout. Renaming the ids would break every other screen that uses that item. The order matters: InformationAd expects the container, then the image, then the title. Also, onAdLoad has to reveal the same container that was handed to InformationAd, which is ivInfoRel. Otherwise the ad loads into a view that stays hidden. The null check on the binding in onAdLoad stays, because the callback can arrive after the view is torn down.

Other places need the same alignment: the scratch card fragment and its manager binding names, and the BaseAdapter generic arity in the slyder manager. The first check is that the project compiles. Past that, a test should pin down two things. An onAdLoad callback makes ivInfoRel visible. A tap on finishFileHead delivers a Turntable event to a registered subscriber.